The Job 17, 18 and 19 tests in ClocksTwoPartTest do not follow the path a user takes. Each one jumps straight into the list screen, taps the first (or a fixed) row once, and applies. So nothing shows that the home menu leads to these screens, or that a second choice replaces the first in what gets stored. The picture clock's date/time colour sheet is also untested. The tests should start at the home menu and apply two different clocks or images in a row. Each time, the stored quote, edge style, or picture and its colour must match what was picked.

Right now the edge and picture tests build their own arguments, and all three call AppNav.go to land on TextClockListFragment, MutualListFragment or FromAppImagesFragment. They tap a row by getChildAt index and apply once. This bypasses the home menu entirely, including the picture sheet's "from app" entry, whose bundle the picture test rebuilds by hand. A single apply can't tell a correct flow from one that always stores its first or default value. The picture test is the weakest. It takes its expected path from AppUtilsKt.languageTag, a value whose role here is unclear, instead of reading what the app stored. It also never touches the date/time sheet, which is currently wired to PictureSheetClickListener and CustomizationSheetBinding rather than the datetime listener that drives the digital clock.

I'll turn each test into a static helper that does one whole journey from the home menu. For text that's menuOption5, for edge menuOption4, and for pictures the actionButton followed by the dialog's fromAppLayout. Each helper picks a row, applies, and asserts the common outcome: a live wallpaper was chosen and clockType is "text", "edge" or "analog". It returns either the stored details or the screen. The test then calls the helper twice with different rows. Going through AppNav.current after AppNav.idle, and not through AppNav.go, is what proves the navigation is real. Calling each helper twice in the same activity also checks that we can get back to the home menu after an apply, which the old tests never exercised. I'm assuming homeMenu, row and prefs helpers are in place; if not, I add them next to settle. The row helper has to pick by position in the list rather than raw child index, so a row that isn't laid out yet still resolves.

For quotes, rows 1 and 2 should store the strings clock8 and clock9 in textClockDetails. For edges, rows 0 and 1 should give requireModelName values edge1 and edge2. The edgeCategory key must match ClockCatalog.findEdgeStyle("edge1"), and timeTextColor should move from #00A2B5 to #FFC000. Those colours come from my reading of the catalog, so I'll confirm them against findEdgeStyle before I trust the assertion. The edge screen still needs its background cached under wallpaperbackground, because the test machine has no route to the image host. That setup stays inside the helper so both runs get it.

For pictures, the helper opens the date/time tab, taps the yellow or orange swatch in the screen's frame, and applies. It also measures pictureButton unconstrained and requires a non-zero width and height, so the tab is something a finger can actually hit. The wallpaper service must be GartaVoService. After each run, backgroundpicuri must name a real file, and the two runs must store different files.

To make the picture assertions pass, the production side has to change. PictureClockSingleCustomizationFragment's sheet should inflate ImageGridBinding and route its swatches through DatetimeClickListener. DatetimeClickListener should target the binding's digitalClock rather than clockView. The SharedFlags setter should get a name that says it is the 24-hour flag, setTimeFormat24. The font listener needs the same clockView-to-digitalClock rename and its dialog field names brought in line. There are probably other places still referring to clockView, so I'll search for them.

The tests should pin down these facts. The digital clock's getDateColor is #FFC000 after yellow and #FF7E35 after orange. The second apply in every journey overwrites the first in the stored preferences. The route from the home menu reaches each list without any hand-built bundle.